Typing in the PDF viewer's search box does not search anything. The text is only stored into an options setting. Users expect the PDF view to search as they type, the same way the search buttons do. Text-watcher branches that nothing in the build uses should also go.

In onTextChanged, the branch that casts pdfHelper to AdvancePdfUiHelper first returns early on an empty string. Otherwise it writes the text into options.settings.updateValue, so the viewer never receives the query. The fix is to send the text to the activity's pdfView.search instead. That matches what the search buttons already do, so the query gets one path and not a second setting that something else would have to read. I keep the empty-string guard exactly as it is. Whether clearing the field should also clear the highlights is a separate question I am not settling here.

Case 3, the InputFormController confirm-button toggle, and the default SignatureEditor preview update cast target to classes that, as far as I can tell, no file of the build passes in with those tags. I am moving that code verbatim to a file kept out of the build, and default becomes a plain return. I still need to confirm that no constructor call uses tag 3 or a signature tag. A test should check that each non-empty keystroke in the PDF search field calls pdfView.search with the current text, and that empty text does not call it.